The view lookups in SingleExercise's onCreate still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, in line with the same cleanup across the app's other activities and holders, with no change in behaviour.

Right now onCreate assigns ex_image, ex_name, ex_time and ex_desc by casting each findViewById result to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so the casts add nothing. Runtime behaviour stays the same either way. If an id points at a view of a different type in activity_single_exercise, the assignment still throws ClassCastException. The casts give no extra safety, so I drop them instead of wrapping the lookups in a helper.

The same change applies wherever the pattern appears: Daily_Training, where the MaterialProgressBar import becomes unused once its cast goes, and RecyclerHolder, PurchaseActivity, ListExercise, SettingPage and MainActivity. The intent extras and setters that follow in this class stay as they are. There is no new logic to test. A build, plus opening the detail screen and checking that the image, name, time and description still show, is enough.